The room settings screen uses its own `StringDesc` type and a free `toPrimaryColor(StringIds)` call. The rest of the app now uses moko-resources `StringDesc` and a reworked `PickerOption` shape, so this view model no longer lines up with them. Bring it in line with the shared localization and picker types so the room settings module compiles and behaves consistently.

Right now `RoomSettingViewModel` imports `StringDesc` from `ui.text`. It builds `variantWarning` as a `MutableObservableData<StringDesc?>`. The value is null when `detectedDex` is a `DexSelection.DexIdSelection`. Otherwise it is `StringIds.notDetectedWarning.format(...)`, which wraps the result of `toPrimaryColor(StringIds)` in `StringResolver.resource`. The surrounding code is moving to moko-resources. The selector actions already build `PickerOption` with `text` and `value`, and the gym team action also sets `icon` and gets drawable ints through `BrideNorUtilsKt.getIntValue`. So the old local `StringDesc` probably no longer matches what `StringResolver.resource` and `format` return.

I will switch the import to `dev.icerock.moko.resources.desc.StringDesc` rather than keep a bridging alias, because that keeps one string type across the module. I will also call `toPrimaryColor` as an extension on `StringIds`, which probably matches how it is now declared. I should still check that this extension exists and that `format` accepts the moko type. I also need to check the other users of `variantWarning`. A test should cover both branches: null for a detected dex id, and a non-null warning otherwise.